The progress-dialog helpers that fragments inherit from the shared MVP fragment base are getting new names. The countdown fragment still calls the old ones, so it will stop compiling or drift from the other fragments. It should use the base class's current cancel and show helpers, and its waiting dialog should keep its lifecycle: shown on start, closed when a timer arrives, the presenter finishes or the fragment is destroyed.

This fragment opens a waiting dialog in onStart through displayProgressDialog with TAG_PROGRESS_DIALOG_FRAGMENT and a trailing false. It closes that dialog through dismissProgressDialog in three places. In showTimer the close comes before the isActive check, so a late result still clears it. onFinish closes it only when active, and onDestroy closes it unconditionally. The other fragments are moving their close calls to cancelProgressDialog at the same time, so I am renaming here to match rather than keeping a local wrapper under the old names.

For opening, I pick showProgressDialogInternal. The three-argument form with the false flag is not the two-argument showProgressDialog that the other fragments keep using. I keep the tag, the toast_waiting string and the flag as they are. I also leave the ordering in showTimer and the isActive guard in onFinish alone. I still need to confirm in the base class that cancelProgressDialog and showProgressDialogInternal behave like the old helpers, especially when no dialog with that tag exists, as in onDestroy after an earlier close. A test should check that the dialog is present after onStart and gone after showTimer, after onFinish while active, and after onDestroy.